The gallery activity compares the Android API level against bare numbers, 8 and 9, when it chooses how to build the pictures folder path and whether setting a wallpaper is available. Readers have to know what those numbers mean. The checks should name the release they target so the intent is clear and easier to maintain, without changing behaviour.

Two places in the gallery activity compare Build.VERSION.SDK_INT against raw integers. The picture-saving code uses 8 to decide whether it can call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or must assemble the "Pictures" path under getExternalStorageDirectory by hand. setAsWallpaper uses 9, alongside WallpaperCompat.isChooserSupported(), to decide whether the wallpaper path runs. The nearby comment explains the 8, but the 9 has no explanation. I'll swap each literal for its named constant, Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9.

These constants are compile-time ints with the same values, so the comparisons keep the same >= bounds and the same results. The branches, the WallpaperCompat fallback and the folder names stay as they are. I'm not touching the odd path != "" comparison here. Other files may still use raw SDK numbers, and they are worth a separate look. A test adds little beyond confirming that both branches are still reached on each side of API levels 8 and 9.